For week- and month-based set-off windows, the ahead and tail ranges come out wrong. The tail range follows the ahead setting instead of its own, and the ahead range appears to come out as a negative span. Both should match the configured period counts, so that supply dated inside the window is set off against demand.

When the window type is a week or month, the code first finds the start of curxdate's period with getStarDate. It then turns the ahead and tail period counts into day counts by computing an end date with calculateEndDate and measuring it with daysBetween from that start. Today the ahead end date is computed from -aheads, which probably yields a negative or backward span. The tail end date is computed from aheads, so the tails setting is ignored whenever the two differ. The later window logic probably expects both values as positive day counts and applies the direction itself. I need to check that before relying on it.

The fix is to compute the ahead end date forward by aheads periods and the tail end date by tails periods. Both day counts are still measured from monthFirstDate, and curxdate still moves to that start. The fix should not flip the sign later on, because the sign that really matters is the one the callers apply. The edge cases are ahead and tail settings that differ, and months of uneven length, which daysBetween already handles. A test should run day, week and month settings against supplies placed just inside and just outside each window, and compare the set-off report rows with the expected values worked out by hand.